The feed card's product price and regular price are now returned as number objects rather than primitives, probably BigDecimal. The discount badge code in the home friend adapter no longer compiles. The badge should work as before: hide it when the sale price is at or above the regular price, and otherwise show the ratio as "x.x折".

Today the adapter compares mFeedCard.getProductPrice() against getRegularPrice() with >=. For a lower price it divides one by the other and multiplies by 10 to get the discount. That only works while the getters yield values Java can unbox into arithmetic, and with the new return type it doesn't. The simplest fix is to call doubleValue() on both sides, in the comparison and in the division. Everything downstream keeps getting the same double: the BigDecimal setScale(2, ROUND_HALF_UP) step and the "%.1f" formatting. I could switch to compareTo and BigDecimal.divide, but divide needs a rounding context and throws on a zero divisor, so it would change behaviour rather than just restore it.

A null price still fails as it did before under unboxing. That is because the isNotBlank check on getRegularPrice() + "" does not catch null. The same fix is needed wherever these getters feed operators in the other adapters, and other callers still need a look. A test should pin down that 80 against 100 shows "8.0折", and that equal prices make tvDiscount INVISIBLE and originalPriceTv GONE.